The hand-written serializer for OverviewItem, the item behind the home and search cards, no longer matches the data class. The labels are now access tiers rather than plain strings, and the image list holds named images rather than URL strings. Several URL properties have been renamed with an upper-case "URL" suffix. The serializer still encodes the old shapes and names, so it is wrong for the model. I want it to write every element with its current type and name, so that an item survives a round trip through JSON and a parcel.

The serializer writes OverviewItem element by element in descriptor order. It uses the element index, a serializer and a property read for each slot, and it skips optional slots unless defaults are requested or the value differs from its default. Slot 3, the labels, and slot 45, the images, take their serializer from OverviewItem.typeSerializers. They cast it to KSerializer<List<String>> and pass value.labels and value.imageUrls. Slots 17, 29, 32 and 39 read shareUrl, programmeImageUrl, liveImageUrl and channelLogoUrl. The model now types labels as a list of AccessTier and the images as a list of NamedImage, and the serializer has fallen behind it. The model's tests also read item.imageURLs, so the properties are probably named with "URL" now as well.

The renamed reads are the simple part: shareURL, programmeImageURL, liveImageURL, channelLogoURL and imageURLs. The compiler would flag those anyway. The type parameters on the casts are the real risk. As the existing comment says, the cast is unchecked. If the slot holds a list-of-AccessTier serializer and I cast it to KSerializer<List<String>>, the line does not compile, because a List<AccessTier> value isn't accepted for a List<String> parameter until the generic is fixed. Either way nothing catches a wrong slot at runtime until an element fails to encode. I'll cast slot 3 to KSerializer<List<AccessTier>> and slot 45 to KSerializer<List<NamedImage>> so the declared types match what the model holds. I also need to confirm that typeSerializers[3] and [45] really hold a list serializer for AccessTier and for NamedImage. If they still hold string list serializers, the fixed cast would hide the bug again. That table probably lives beside the model, and I still need to check it.

I could drop the lookup and build the list serializers inline in the encoder. But the descriptor, childSerializers, serialize and deserialize all index into the same table, and building serializers in two places invites them to drift apart. Keeping typeSerializers as the single source, and only fixing the cast types, keeps the four in step.

For slot 45 the default check compares against an empty list. The comparison is structural, as the comment says, so the element type argument makes no difference at runtime. I'll still write emptyList<NamedImage>() so the intent reads correctly and matches the property's type. Labels have no default check, so they are always written. The URL slots keep their null-versus-default rules, and only the property they read changes. Slot 17 is still written unconditionally as a nullable string.

I also need to check the other pieces that share the numbering. The deserializer has to read slot 3 and slot 45 with the same serializers. The model's decoding constructor takes labels and imageUrls as List<*> and casts them, so a mismatch there would only surface later as a ClassCastException. The Parcelable creator needs checking too, because the items also travel through parcels. ChannelSerializer, nested at slot 7, is changing in the same way for logoURL and liveImageURL, so the nested Channel should encode consistently.

A test should decode a minimal object with only the required elements and check the defaults: zero comment count, false isLiked, empty imageURLs, null channel. It should check that an unrecognised label such as "GOLD" maps to AccessTier.UNKNOWN while "PREMIUM" maps to PREMIUM. It should encode an item with labels, named images and each renamed URL set, decode it back, and assert equality. It should show that an empty image list is left out unless defaults are requested. Finally it should round-trip the item through a Parcel.